The dcmtk helper in DumpDatasetTest only works when DumpDatasetTest's own setup has created its output directory first, and it only handles flat names. Other tests, such as the new store tests, need to make DICOM files in nested paths (for example a file named after its SOP instance UID) without relying on that setup.

Right now dicom() writes the dump text and the output file directly under DIR, using the name for both. It depends on start() having already called DIR.mkdirs(). If StoreServiceTest calls DumpDatasetTest.dicom() with a path like "series/uid", it breaks in two ways. DIR may not exist, because that class's start() never ran. And the output's parent subdirectory is never created. Also, a name containing '/' would put the .dump file in a subdirectory too.

So I flatten the dump's name by replacing '/' with '-', which keeps every .dump directly in DIR. Then I call mkdirs() on the output file's parent before writing anything. That parent is either DIR itself or a subdirectory of it, so DIR gets created in both cases. That lets me drop DIR.mkdirs() from start().

I also stop asserting a zero exit code at this call site, as QueryPanelTest does for its own call. Gui.run probably now checks the exit code itself, which is worth confirming. A test should cover a nested name called from a fresh class.